The location activity asks for coarse location permission through a class and method with unclear, meaningless names (e_2 and b). That makes the call hard to read and maintain. The permission request should go through the RxPermissions library under its real, readable API, matching the other screens.

Right now the activity builds an e_2 from the c.l.a package, calls b with ACCESS_COARSE_LOCATION, and subscribes a LocationPermissionConsumer to the result. Nobody reading it can tell that this is a permission request without chasing the type. The same e_2/b pattern appears in DynamicNewActivity, DynamicFragment, RegisterInvitationFragment and CameraPermissionClickListener, so the plan is to switch all of them to com.tbruyelle.rxpermissions2.RxPermissions and its request method together. Otherwise the old package stays half in use.

Here the swap is only the import and the constructor-plus-call. The single-string argument should fit request's varargs. The consumer and the subscription stay as they are, so the granted/denied handling does not change. The other lookup sites, and any leftover imports from the c.l.a package, still need a check so the build does not depend on both. A test should pin down that denying the permission still reaches LocationPermissionConsumer with false and that granting it still reaches the consumer with true.